Submitting the client form sends the notify request even when the form is rejected. Whenever validation shows a toast and nothing is registered, the notify endpoint is still called. The form also never checks that a reference was chosen, although the registration request depends on it. The notify call should go out only for a form that passes validation, and a missing reference should be reported to the user rather than reaching the registration code. Separately, every request in this screen builds its own Volley queue. Requests should share a single queue for the whole app.

Today the register button's click handler does a few "0" checks and then, in its final else branch, calls validateRegister() followed by sajin(). validateRegister has its own chain of toasts for bad input and calls setRegister() only in its final branch. sajin() sits after it in the click handler, so it runs no matter which branch validateRegister took. A user who leaves the category or product unset sees "Select Category & Product", and the GET to the notify URL is still sent. That is the main bug, and it is purely a matter of where the call sits.

The fix is to move sajin() into validateRegister's success branch, right after setRegister(). I could have validateRegister return a Boolean and keep the call in the click handler. That would touch every branch for no gain, though, and the success branch is already the one place that means "this form is acceptable". Moving the call there makes the rule plain in one spot. I'll say in a comment that the notify request only goes with a form that passed these checks. To be precise, that means it passed the local checks. It does not wait for the ClientReg response, so a server-side rejection still triggers the notify. I'm not changing that here.

The reference selection has a similar gap. The selections start as null, and the click handler's checks only catch an id of exactly "0". validateRegister checks product and category for null but never selectedReference. setRegister builds its request with !! on the selections in its init block. Category and product are guarded, but the reference apparently has nothing guarding it, so an unchosen reference probably ends in a crash inside that block instead of a message. I'll add a selectedReference == null branch after the category/product check that toasts " Choose a Reference". I'll also update the two comments that list which nulls validateRegister catches so they mention the reference. I still need to look at how the reference is put into the request to be sure it relies on this guard the same way.

The second concern is the request queues. getCategory, getProduct, getReference, sajin and setRegister each call Volley.newRequestQueue(this). Each call starts a fresh set of worker threads and ties them to the activity context. Other screens do the same: login, register, change password, help, main. So the right fix is a lazily created queue held in AppUtils and built from context.applicationContext, so it doesn't keep an activity alive. Every call site then takes its queue from AppUtils.requestQueue(this), and the Volley toolbox import goes away here. The lazy initialisation isn't synchronised. That is acceptable because these calls all come from UI code on the main thread.

The edge cases are mostly about branch order in validateRegister. The reference check belongs after the category/product check, so that the existing message still wins when those are missing. setRegister and sajin must only run in the final else. The "0" checks in the click handler stay as they are. Because the queue is now shared, requests from a finished activity can still deliver to it. That was already true with per-activity queues, since nothing cancels them, so behaviour there doesn't change.

A test should pin down three things. With a null reference and valid other fields, the reference toast shows and neither a ClientReg request nor a notify request is queued. With category or product missing, the notify request is no longer queued. With a fully valid form, both requests are added exactly once. A small unit check should also confirm that repeated calls to the shared accessor return the same queue instance.